On the dashboard, when someone grants usage access from the permissions sheet and comes back, the sheet reappears with only optional rows left and offers "Do later". The default-locks dialog, or the "all set" dialog, also pops up at the same moment and covers it. On the first start, those dialogs wait until the sheet is dismissed. Returning from a permission screen should behave the same way: the sheet shows on its own, and the default locks (or "all set") follow only after "Do later" is tapped. A test should lock this in.

Right now `DashboardActivity.onActivityResult` handles request codes 10, 13 and 1234 (notification access, usage access, overlay) with one branch. It calls `requestMissingPermissions()`, and if that returns true it calls `applyDefaultLocks()` straight away. It then refreshes the dashboard data on the IO dispatcher. From the behaviour, `requestMissingPermissions()` probably returns true once nothing required is missing. In that state it can still put the permission sheet back up for the optional rows. So on return from the usage-access settings screen, the sheet shows again and `applyDefaultLocks()` fires in the same pass. That stacks `DefaultAppLocksDialog` or `AppAllSetDialog` on top of a sheet that is asking the user something. On the first start, the locks only come after the sheet's "Do later", and this path skips that.

The activity already has a `permissionSheetShown` flag. It is probably set when the sheet is put up and then used to hand the default locks over to the sheet's dismissal. I want to reuse it rather than add a second mechanism. In the result handler, I clear `permissionSheetShown` before calling `requestMissingPermissions()`. I call `applyDefaultLocks()` only if that returns true and the flag is still false afterwards. If the sheet came back, the locks wait for "Do later", as on the first start. If nothing was shown, the locks apply immediately as before.

I could instead make `requestMissingPermissions()` itself decide whether to apply the locks. That would touch every caller and change its contract. Resetting the flag locally keeps the change to this one branch. Clearing it first matters: if an earlier sheet left it true, a return with nothing left to show would never apply the locks. I still need to check that the sheet's "Do later" path really leads to `applyDefaultLocks()`. The test below waits for `AppAllSetDialog` after tapping it, so it will tell me.

The test sits next to the existing J5 cases in `DefaultLocksTest`. Its setup is: skip the language and intro screens, deny usage stats through the shadow `AppOpsManager`, allow overlays, install a fake `com.whatsapp`, and run the app worker synchronously. I launch the dashboard and find the sheet by its tag. I tap the usage row's button and idle for two seconds, since a guide shows before the settings screen opens. Then I assert that the started-for-result request uses code 13. I flip the app op to allowed and deliver `RESULT_OK`. After idling, the sheet must still be added with `txtDoLater` shown, and neither `DefaultAppLocksDialog` nor `AppAllSetDialog` may exist. After tapping "Do later", `AppAllSetDialog` must appear.

Timing needs some care. `refreshDashboardData` runs on IO, so a single looper idle may not settle things. I loop idles with short sleeps before asserting. Real taps and `isShown` need laid-out views, so the test runs with a `w360dp-h740dp` screen qualifier and native graphics mode. Reaching into the RecyclerView's first view holder for the button `R.id.id_7f0a033e` is fragile, though that id name is unclear to me. I note in a comment that it is the usage row's button.

I use the shared `StartTest.tap` helper rather than `performClick`, so the touch goes through the real view path. The anti-theft settings test is moving to the same helper and screen qualifier. That keeps the suites consistent.